The edit/delete popup sizes its text background, and the permission popup sets its elevation and horizontal offset, too large on higher-density screens. Both popups should use the dimensions exactly as defined in resources so spacing and elevation look the same on every device.

In EditDeletePopup, textBgWidth is set by calling Resources.getDimension on R.dimen.min_to_small_spacing and passing that through dpToPixels. getDimension already returns pixels scaled for the display density, so the second conversion scales the value by density again. On a screen with density above one the width grows past what the dimen intends, and the mismatch gets worse as density rises. PermissionPopup has the same fault with elevation_standard for elevation and small_spacing for xOffset.

The fix is to use getDimension's result directly and drop the dpToPixels import from both files. Keeping dpToPixels and reading a raw dp number some other way would push dp values out of the resource system, so I'm not doing that. The extension probably still has other callers, so it stays where it is. Any test should confirm that each of these values equals getDimension for its dimen, not that value times the density.